When a command name contains a dollar sign (for example "ya$"), generating its group script fails or produces wrong output. The replacement text is treated as a regex replacement, so "$" breaks it. Names with "$", "\" or similar characters should be written into the generated scripts exactly as typed.

ShortcutGenerator fills script templates with String.replaceAll. It does this for the "%url" and "%encodeMethod" placeholders in the search script, and for "%replaceStr" in the group script, which receives objWshShell built from the command names. replaceAll parses the replacement as a regex replacement string. A "$" followed by a non-digit throws IllegalArgumentException, "$1" would try to pull in a group reference, and a backslash is taken as an escape character. The group script's "..\for_group\..." paths contain backslashes, so they probably get mangled too. A URL template with "$" is hit the same way. The placeholders are plain literals, so String.replace is the right call: it matches literally and inserts the replacement verbatim. Wrapping every argument in Matcher.quoteReplacement would also work, but it is noisier and easier to miss at a call site.

The test should use a grouped command named "ya$" and pin down three things. The generated group .vbs must contain Run("..\for_group\ya$") unchanged. The link for_group/ya$.lnk must resolve to its URL. The group tree must reload with the name intact.